The searchable filter list misbehaves in several ways. Clearing the search can give a null query, which today is searched as the literal word "null" instead of showing everything. Any entry without a name crashes the search. Some rows also come out blank or stale because the rows being drawn do not come from the list that sets the row count. I want a null query to show all entries and nameless entries to simply not match. Every counted row should show the right entry, so the picker stays usable and does not crash.

Right now performFiltering turns the constraint into text with string interpolation, so a null constraint becomes "null" and is matched as a word. The match itself runs it.name?.lowercase()!!, which throws as soon as any item has a null name. The method also writes filteredItems directly. performFiltering runs off the main thread, so the list the adapter is reading changes under it before results are published. I'll map a null constraint to an empty string so it takes the show-everything branch. I'll compare with a safe call and == true so nameless items just fall out of the results. I'll keep the result in a local and hand it back only through FilterResults.values. publishResults probably already assigns filteredItems from the results, but I need to check that, or filtering would stop having any effect.

onBindViewHolder only binds when position is below filteredItems.size, but the item count probably falls back to items when filteredItems is empty. That leaves counted rows unbound and showing whatever the recycled holder last held. I'll have binding choose its list the same way: filteredItems when non-empty, otherwise items, otherwise filteredItems. I'll confirm getItemCount really uses that rule so the two can't drift apart. Both bind calls, with and without selectedItem, then read from that one list.

Tests should cover several cases. Filtering with null should return every item. A list holding a null-named entry should filter without throwing and leave that entry out. A mixed-case query should match names regardless of case. After results are published, each position below the item count should bind the expected entry.